The in-app web screen that shows pages like the privacy policy and terms extends AppCompatActivity directly, unlike the app's other screens, so it misses their shared behaviour. It should be brought in line with them, while still loading the page given in "WEB_URL_EXTRA" and closing on the toolbar's back arrow.

WebRDActivity is a plain AppCompatActivity. It shows the URL passed in the "WEB_URL_EXTRA" extra inside a CustomWebView, under a Toolbar whose back arrow closes the screen. Other screens, such as CreateTradingBotNewActivity, extend the project's BaseActivity from the common presentation module, so this screen behaves differently from the rest. The smallest fix is to switch the superclass to BaseActivity and swap the import. I prefer that to copying whatever BaseActivity does into this class. What BaseActivity does in its lifecycle still needs a look, because it could clash with this screen's own toolbar setup or home-item handling.

A Robolectric test should start WebRDActivity with the extra set to a privacy-page URL. It should check that the webView's last loaded URL matches that extra and that JavaScript is enabled. It should then click android.R.id.home and assert that the activity is finishing. That pins down that changing the parent class keeps the loading and closing behaviour the same.